A booked induction appointment shows its time inconsistently. The detail's message gives one hour, and the slot row under "time to cancel" gives another, because the row uses the phone's time zone instead of the member's. A member whose phone zone differs from the center's sees two different times and could turn up at the wrong hour. Both should show the center's time.

The server keeps appointment dates in UTC. BookingDetailAdapter formats each slot's date with TimeZone.getDefault().id, which is the device's zone. The detail's message and the diary probably format in the member's zone from SettingsRepository. When the device and the member's zone differ, the same booking reads as two hours. My fix is to format the row with SettingsRepository.getTimeZone().zoneIana, looked up through Koin's GlobalContext, since the adapter isn't a Koin component. Hard-coding a zone would only move the bug. That zone comes from the user's profile. When the induction assistant opens straight from the sent induction form, the profile may not be loaded yet, so InductionAssistantListFragment should launch ProfileRepository.refreshUser() on that path. I should still check what getTimeZone returns before the profile arrives.

The existing test wrote "T10:00:00" as a bare local string, so it could never catch this. It should store the Europe/Madrid 10:00 slot converted to UTC. Then, after the detail shows "Marta Ruiz · Room 1", it should assert that exactly two TextViews contain " 10:00": the message and the slot row.